The media-store helper does not read or build cleanly against the project's RxJava and scanner APIs. It refers to reactive types, schedulers and operators by unclear names like dwio_2, d4pP_2, sALb_2, B4mf and nU0H. It also calls a scanner helper that the rest of the codebase no longer uses. The Android Q-and-later gallery scan should go through the standard RxJava API and the shared scan helper, and behave as it does now.

On pre-Q devices the class scans through the media scanner callback and returns whether the uri is non-null. From Q on, it builds a reactive source with `dwio_2.B4mf` around `scanMediaFile`, chains `A8Vz` and `kRnN` with `sALb_2.wOH2()`, fires `nU0H`, and returns true whatever the scan does. `scanMediaFile` takes a `d4pP_2` emitter, calls `MediaScannerUtils.scanFile`, and only then calls `onComplete`. The related files are moving to the real names. In the view models and `GuideHelper`, `kRnN` becomes `subscribeOn`, `A8Vz` becomes `observeOn`, and `Ucmh` becomes `subscribe`. `MediaSaver` already calls `MediaScanHelper.scanFile` from an identical scan method. So the mapping here is `Observable.create`, `observeOn(Schedulers.io())`, `subscribeOn(Schedulers.io())`, `subscribe()`, and `ObservableEmitter` for the parameter.

I keep the operator order as it is. Both schedulers are io, so swapping them would change nothing and would only blur a rename. I also switch the import to `MediaScanHelper` so both scan paths share one helper. The emitter order stays: scan first, then `onComplete`, so an exception from the scan still skips completion. The Q-and-later path still reports true, unchanged. Any other callers of the old scanner class probably need a look as well. A test should check two things on Q and later: the scan helper receives the given path on an io thread, and the method returns true. It should also check that the pre-Q return value still tracks the uri.